The range-jobs test for the parameter range popup checks key edits, undo and saving, but it never checks what happens when a value outside the range is typed into the popup's numeric field. A user can type 200 for ANGLE_Y, whose keys run from -30 to 30, and the test should confirm that the selector ends up clamped at 30. Also, each test installs its own model into the app's current document and leaves it there afterwards. That state can leak into later tests, so the document should be reset after each test.

Right now keyEditsOfThePopupChangeTheRangeUndoablyAndAreSaved opens the popup on the deformer's "Default" range and checks that the keys are -30, 0, 30. It then adds and removes keys with the "+" button and the CUBI-0712 button, and reads ANGLE_Y back through selector() into a one-element float array that is declared partway through the test. Nothing covers typing into the slidable field in the popup. The @Before setup calls setModel on CubismApp.instance's current document with a model built for the test, and nothing ever replaces it. Because the app is a shared singleton, whatever model a test leaves behind is probably still there when the next test class runs.

For the clamping check I reach the field the way a user would. I use the existing all(...) helper to find the first SlidableField under the main frame's layered pane, set its text to "200", post an action event, and read selector().getValue(ANGLE_Y) inside the same onEdt block. That way the value is read after the action has been handled. Then I assert it equals 30, the top key. Taking index 0 assumes the popup field is the first SlidableField in the layered pane; that holds while the popup is the only thing there with one, so it is worth a look if other layered components gain sliders. I do this before the setAngleY/“+” steps, while the keys are still -30, 0, 30, so the expected bound is clear. The value array moves up to be declared there, and the later read reuses it.

For cleanup I add an @After method that sets Model.create() as the document's model on the EDT. This mirrors the setup rather than trying to restore some earlier model, and it leaves the app with a fresh, empty document. That needs the org.junit.After import and the SlidableField import.